Item binding in our list adapters goes through ItemViewHolder.setText2 instead of the ordinary setText. The odd name hides what the method does and splits text binding across two calls. All adapters and list fragments should bind text through setText, consistently, so the holder API is uniform and easier to read.

Right now bindItemView in this activity's theme menu adapter sets tv_title and tv_total_desc through holder.setText2. The same call appears in many dialogs and list fragments, sometimes chained, as in StockAlarmFragment and SaleOrderListFragment. That means setText2 returns the holder. The name is unclear and tells a reader nothing beyond "the other setText". I plan to switch every caller to setText rather than add an alias. That only works if ItemViewHolder's setText has the same signature (a view id plus a CharSequence or String) and also returns the holder so the chains still compile. I need to check that in the holder class, and then either remove setText2 or fold its behaviour into setText.

The risk is in how the two handle edge cases. setText2 may treat null or empty strings differently, for example by hiding the view or writing an empty string. data.desc and description fields can easily be null. A test should bind an item with a null desc and confirm the TextView shows what it shows today and does not crash. It should also check that chained calls keep setting every field.